The study activities are full of confusing or misspelled local and parameter names. In StudyCompoundActivity, the DisplayMetrics variable is spelled "metaics". The TTS init callback names its argument "states". The word list being updated is called "wordListTemp". The dislike setup flag is called "isClientBidding", although it actually chooses between a custom dislike dialog and the SDK callback. Sibling activities have similar problems. These names mislead anyone reading or maintaining the code. I want clear, accurate names that match what each value means, with no change in behaviour.

StudyCompoundActivity works correctly today, but several names in it describe the wrong thing or are misspelled. The TextToSpeech OnInitListener receives its argument as "states", while the value is the initialization status. The CountDownTimer's onTick takes an opaque "l" where the framework passes the milliseconds until finish. When a list is finished, the code queries a WordList, marks it learned, resets review fields, stamps the learned time, and writes it back through UpdateList. That object is called "wordListTemp", though it is simply the list record being persisted. Three dialog-sizing blocks call their DisplayMetrics "metaics", a typo, before setting the width to 80% of widthPixels.

The most misleading name is the boolean parameter of configureDislike, which is called "isClientBidding". What it actually controls is whether the method builds a custom DislikeDialog from the ad's DislikeInfo. It does that only when filter words exist, and otherwise returns early. When the flag is false, it registers the SDK's TTAdDislike callback instead. Bidding has nothing to do with it. A reader could easily wire the wrong value from a bidding flag. "customStyle" states the real meaning. StudyHighActivity's equivalent setupDislike uses the vague "way" for the same choice, and giving both the same name keeps the activities consistent. Inside that branch, "mDislikeDialog" uses member-style prefixing on a local, so I'll make it "dislikeDialog".

I considered deeper cleanup instead. One option was to extract the repeated dialog-width code into a helper. Another was to merge the duplicated dislike setup across the study activities into a shared base method. Both would touch behaviour-adjacent structure and widen the review. The goal here is readability with zero functional change, so pure renames are the right scope. Each rename is confined to a local or parameter, so nothing outside the method can depend on it. Overridden callbacks like onInit and onTick bind by signature, not parameter name, so renaming their arguments is safe. I'll use "status" and "millisUntilFinished" to match the framework's own naming.

The edge cases are about shadowing and collisions. In the list-finishing block, the new local "wordList" must not clash with a field of that name. It probably doesn't, but I need to check the class fields before settling. The same applies to "metrics" in each of the three dialog blocks and to "dislikeDialog". Each "metrics" lives in its own scope, so reusing the name is fine, but I need to rename every use in a block, not just the declaration. One leftover "metaics" would break compilation. The StringFog.a("") call sites stay exactly as they are; I won't touch their arguments.

The same kind of cleanup goes into the sibling activities. In StudyPhonActivity that covers "scrennWidth", the highlightWord parameters "esentence"/"eword", the AdSlot "banner", and the "mThread" local. In StudyMiddleActivity, "temp_Wordlist" becomes "wordList", and the AlertDialog misnamed "adoBuilder" becomes "dialog". In StudyHighActivity the changes include "mTTAd" and the bare "x" for screen width. highlightWord is public static, but only its parameter names change, so callers are unaffected. I should still grep for any other file that has the same typos.

No behaviour changes, so the main check is that the project compiles and existing flows still run. A useful test would finish a word list and confirm that the record is marked learned with a learned time, and that the completion dialog appears at 80% width. It should also exercise configureDislike with the flag both true and false, so both dislike paths stay wired. A unit test on highlightWord should confirm that matching stays case-insensitive and spans cover every occurrence.